The home screen observer setup in the browser's home activity is incomplete. Blank-tab cleanup runs only once at setup, not each time the startup configuration is emitted, even though the code's own comment says it should repeat. Accessibility setting changes, app-wide events and navigation events are never observed. System engine sessions are given a direct activity reference instead of a way to get the window's view that respects the observer's scope. The last-unclosed-page tip uses a global analytics helper rather than the fragment's own, and it reaches its container outside the view binding. Wire all of this up properly.

Right now `startupConfig.let { clearBlankPageAfterRestoreComplete() }` just runs the block once, at setup. That contradicts the comment above it, which says every emission repeats the blank-tab cleanup. I'm changing it to `observe(owner)` so the cleanup runs on each emission, tied to the owner's lifecycle. I'm adding observers in the same place for `settingsChanges`, which forwards to the current session's `onAccessibilityStateChanged`, and for the app-state `appEvents` and `navigationEvents` streams, which dispatch to `onAppEvents` and `onNavigationEvents`. All of these should live with the same owner, so they stop delivering when it goes away.

For tabs with a `SystemEngineSession`, the code currently assigns `engineSession.context = activity`. That hands the session a direct reference to the activity. I'll replace it with a callback on the field `p`. The callback takes a `(View) -> Unit` and, inside `activity.live`, gives it the decor view, but only while `ioScope.isActive`. Once the scope is cancelled, callers get nothing and the result lambda is never invoked. That edge case needs a test: the result lambda must not fire after cancellation, and it must fire with `window.decorView` while the scope is active. The field name `p` is unclear, so I still need to check that it has exactly that function type in the engine session.

In the last-unclosed-page tip, I'm dropping the global `AppAnalytics` import. Tracking goes through `currentFragment.analytics.track("showLastUnclosedPageTips", null)`, and the container comes from `currentFragment.binding.bottomMessageContainer`. I still need to confirm that HomeFragment exposes `analytics` and `binding`. Tests should check that the event is tracked when `lastPageIsWeb` is true, and that cleanup runs on repeated `startupConfig` emissions.